The badge status composable in the badge package does not compile. It imports and calls a layout modifier named `u`, which is unclear and does not exist. The badge should take its fixed status size from the theme dimensions so it renders at the intended size again.

OctopusBadgeStatus builds its modifier chain in a fixed order. It applies a background with the resolved color and the badgeStatus shape, then calls `.u(OctopusTheme.dimensions.badge.statusSize)`, then applies padding from type.paddingDp. `u` is also imported from androidx.compose.foundation.layout, which has no such modifier, so neither the import nor the call can resolve. The argument is a dimension and the call sits between background and padding, so the intended modifier is clearly `size`. I'll switch both the import and the call to `size` and leave the argument and the order of the chain unchanged.

The order matters. With background before size, the shape is drawn at the sized bounds, and padding after size insets the content inside that fixed box. Other files in this module are also getting their imports and names realigned with the app theme package, so this file should be checked against that work too. A test should check that the badge measures exactly statusSize for each type, and that its content is inset by the type's padding.